Building the world payload fails whenever a chat has link suggestions: the step that fills "link_world_ids" does not produce world ids. The payload should carry the world ids of at most the first three suggestions, in order, so the field can be sent.

The code splits chat.linkSuggestions into groups of three with ListUtils.chunked. It then loops over the result as if each element were a SpaceLinkSuggestion. Each element is really a list, so the cast fails as soon as there is at least one suggestion. The chunking already states the intent, which is a limit of three. Flattening every chunk would send all the suggestions and quietly drop that limit. So I keep the chunked call, treat each element as a List of SpaceLinkSuggestion, add the worldId of each entry in the first chunk as a JSON string, and stop after that chunk.

Edge cases: with no suggestions there are no chunks, and the key still gets an empty JsonArray. With fewer than three, the first chunk is shorter and every id is added. The ArrayList capacity is sized from the chunk count, which is only a hint and does no harm. Tests should cover zero, two and five suggestions, expecting zero, two and three ids in the original order.